The action handlers launch the activation and payment-retry work, and hide the keyboard before a product submit, through helper and coroutine signatures that no longer match. Bring these calls onto the current helper and coroutine APIs so the handlers build and behave as before.

Right now the activation branch passes `ActivateCoroutine(presenter, false, null)` straight to `launch` as its block, and the retry branch does the same with `RetryPaymentInnerCoroutine(presenter, amount, null)`. Each passes a trailing null for a continuation. The product submit branch calls `ViewHelper.adjustView` on `binding.content`. Across the project, `ViewHelper` calls are moving to explicit-argument forms. Keyboard hiding now takes three arguments, as in `hideKeyboard(0, view, false)`, so the `adjustView` call has to move to `hideKeyboard(3, binding.content, false)`.

For the coroutines, I construct each object without the continuation argument and call it inside a plain `launch { }` lambda. That means `activate()` for the activation and invoke for the retry. I'm assuming those classes now expose suspend entry points, which needs a check. The order stays as it is: keyboard handling before `presenter.submit()`, and progress shown before launching. A null amount must still reach the retry unchanged, and a test should pin that down.